The panel show/hide animation code is hard to read. In HidePanelRunnable, the local Animation variables are named va, va2 and va3, so you cannot tell which one slides the top panel, which slides the bottom panel, and which fades the overlay. ShowPanelRunnable, PanelRevealRunnable and HideViewFadeRunnable use the same opaque names. Each animation should have a name that says what it does. Runtime behaviour must not change at all.

HidePanelRunnable builds three animations. The first is a TranslateAnimation that moves topPanel up by its own height. The second moves bottomPanel down by its height. The third is an AlphaAnimation from 1 to 0 on overlayPanel. Each lasts 300 ms. The display offset is reset to zero right after the slides start, and the optional endListener is attached to the fade. The names va, va2 and va3 hide this. The listener line is the worst case: "va3.setAnimationListener" does not tell you the hide finishes on the overlay fade and not on a slide. I'll rename them topAnim, bottomAnim and alphaAnim. These names describe what each animation does, not the order it was created in, and I'll use them the same way in ShowPanelRunnable and in the one-animation runnables, PanelRevealRunnable and HideViewFadeRunnable.

This is only a rename. Durations, translation deltas, alpha values, the order of the calls and the null check on endListener all stay exactly the same. The one real risk is mixing up a reference, for example attaching the listener to a slide, or starting the wrong animation on a panel. I'll check every use of each new name against the view it belongs to. A test, if there is one, should confirm that endListener still fires when the 300 ms overlay fade ends and that each panel gets its matching translation.